Three job test classes each repeat the same steps to log alice in and fetch her cards and deposits from their menu entries, and one of them also clears the deposit cache by hand through reflection. I want that login-with-accounts setup shared, so each test states only what it needs.

In TransferJobsTest, fetchAccounts resets DepositCache by reaching its private static "instance" field through reflection and setting it to null. It then logs alice in, opens menu entry 1, presses updateCommand on SelectCardScreen and waits for a fresh screen, and does the same for entry 2 with SelectDepositForm and updateButton. PaymentTopupJobsTest repeats these login steps word for word. LoanBillJobsTest repeats them in a private loginWithCardsAndDeposits, using its own choose helper where the others call openMenu. Probably choose opens the same entries, but I need to check it.

I'll put the sequence in AppRunner as loginWithAccounts, next to login, and call it from all three tests. For the cache reset I'll use AppRunner.forget(DepositCache.class) rather than keeping the reflection inline. I still need to confirm that forget clears the same static instance field. The reset must stay before login, because the deposit fetch has to start from an empty cache. A test should pin that transfer, payment and loan/bill setups still reach their forms with cards and deposits loaded, and that a leftover DepositCache from an earlier test does not leak into the transfer test.